The asset info views on the detail and continue-watching screens no longer build. The shared base view, its episode-detail and continue-watching subclasses, the video thumbnail and the episode-detail view binding disagree on several things. They disagree on how the title, info, description and thumbnail views are exposed, and on whether the play, play-from-beginning, play-next and download callbacks receive a nullable id. They also disagree on how the thumbnail's option button is reached and which text formatter gets injected. The screens should compile again and behave as before. Callers should get a non-null id and should still be able to clear a callback by passing null.

AssetInfoView declares titleTv, episodeInfoTv, descriptionTv and videoThumbnail as abstract vals. EpisodeDetailView instead overrides Java-style getTitleTv(), getEpisodeInfoTv() and the rest, which Kotlin does not accept as overrides of abstract properties. The base class stores and forwards callbacks typed as taking a String? id, but VideoThumbnailView.setPlayButtonClick takes a non-null (String) -> Unit. The subclass overrides setPlayButtonClick with a non-null, non-optional lambda, so the signatures clash in both directions. The base class also reaches the option button as videoThumbnail.optionButton, while the subclass and thumbnail code call getOptionButton(). If that accessor is a plain Kotlin function, property syntax will not resolve. The lateinit stringUtils field is typed as StringUtils, while the formatter this code works with is AssetTextFormatter.

The real decision is the callback id type. A thumbnail click always carries an asset id, so I make the lambdas take a non-null String. The callback itself stays nullable so a caller can still unset it. That means the base setters, the private backing fields, the EpisodeDetailView override and VideoThumbnailView.setPlayButtonClick all move to ((String) -> Unit)?. The KDoc on the setters says null is forwarded to the thumbnail, and that keeps holding. The other route would be widening the thumbnail to String?. I don't take it because it pushes null checks into every click handler for a value that shouldn't be null. The option button's download, play-from-beginning and play-next setters need to accept the same nullable non-null-id lambda type. That still needs a look where those setters live.

For the views, EpisodeDetailView overrides the abstract vals with getters that read from the binding. The binding's fields currently carry names like title, info, description and videoThumbnail, which don't match the layout ids. I rename them to episodeDetailTitle, episodeInfo, episodeDescription and videoThumbnailView so each field matches the id it is looked up by. The refresh method then calls videoThumbnail.getOptionButton().setGone() after super.bind, which keeps the ordering its comment requires. In ContinueWatchingItemView2, updateOptionButton switches from the free setVisible(view, flag) form to the extension on getOptionButton(). The same condition is kept: visible only when the asset is not a trailer and its comingSoon value is not a non-blank string.

I keep the field name stringUtils and only change its type to AssetTextFormatter. That way the view injector and any subclass reading the field don't need edits. I'll still check the injector to confirm it provides that type. AssetTextFormatter.formatPositiveCount is private today, and it probably needs to be callable from a formatting call site elsewhere, so I make it public. Its contract stays as its comment describes: a null or non-positive count yields an empty string, which callers filter out.

The main proof is that the module builds. Beyond that, a test should check three things. A play click delivers the asset's non-null id to the registered callback. Passing null to each setter clears the thumbnail's handler without crashing. After refresh, the episode detail's option button is gone even for a playable asset. For continue watching, the option button should be hidden for trailers and for coming-soon assets, and visible otherwise.